The table class, along with the grid filter and the row sorter, raises a string of compiler and IDE warnings. There are local variables that are assigned and never read, casts that do nothing, and local copies of the `sorter` field that hide the field itself. This noise buries warnings that actually matter and makes the code harder to read. I want these warnings cleared with no change in behaviour. Saving and loading, time formatting, column filling and filtering must all work exactly as they do now.

Several methods in the table class declare values they never use. The colour check assigns `f.tag` to `colorSource`, and the method that builds a computed linked field creates `targetType` and then returns without touching it. The time formatter reads `Calendar.SECOND` and `DAY_OF_YEAR` into `seconds` and `day`, and neither value goes into `formatBuffer`. The Long branch of the array fill casts `c.defaultLong` to long, which is probably already its type. The save and load routines each start by declaring a local `sorter` copied from `this.sorter`, which hides the field.

All of these can simply go. Dropping the unused locals is safe because their initialisers are a field read or a `Calendar.get`, and neither has any effect that later code depends on. For the two `sorter` locals, the question is whether to keep a local under a new name or to read the field directly. Reading the field directly only behaves the same if `this.sorter` is not reassigned partway through save or load. I believe it is not, but I still need to check the code between the read and the last use. The same cleanup applies in the other files. In the grid filter, the `fComplex` alias exists only to feed the anonymous listener, so the listener can capture `calendar` directly, provided `calendar` is effectively final there. In `RowFilterSort`, the `(byte)` casts on the constant 1 stored into `visibleFlags` are not needed.

No behaviour should change. Tests should check that saving and then loading a table returns the same `sorter` state, including the truncated flag. They should also check that formatted times are unchanged, that newly grown Long columns are filled with `defaultLong`, and that the date picker still keeps the time of day when only the date changes.